Several local variable names in the withdrawal screen's submit handler are unclear or misleading. Examples are s_account, and hashCash for a parsed amount. They should be renamed to say what they hold, so the validation logic reads plainly, and the behaviour must stay exactly the same.

When the user submits a withdrawal, the handler reads the account text from binding.etAccount into s_account. If a preset item is chosen, it sends checkItem.getNumber() with that account. If a typed cash value is used instead, it parses the value into hashCash, and a NumberFormatException shows "请输入正确的金额". Only values of 50 or more are sent, and anything smaller shows "输入金额不得少于50". The name hashCash suggests a hash, though the variable is just the parsed integer amount. The s_ prefix is an unclear convention that no other variable here follows. I plan to rename them to amount and account.

This is a pure rename, and nothing else should change. Values that overflow an int, such as 10000000000, still fall into the parse-failure toast. Exactly 50 still passes. The raw cash string, not the parsed int, is still what gets sent. The same clean-up applies to similar vague names elsewhere. Tests should pin down 49 against 50, bad input, and the preset path.